Several of the mod's ores never show up where players can mine them, because every vein starts at the same height, 128, above normal terrain. The mod also misbehaves on a dedicated server: placing or breaking some of its blocks reaches for the local client player, which does not exist there. The medallion's "cheating" chat message can also fire on the client as well as the server. Ores should spread through the stone layers, every block should place, tick, explode and drop normally on a server, and the medallion message should be sent exactly once.

Right now copper, lead, silver, titanium and uranium ore all hard-code the vein start height to 128 in generateSurface. Only the X and Z get a random 0 to 15 offset. The existing test even pins this down by expecting each of those ores to appear only at height 128. In a real world, stone sits below that, and WorldGenMinable probably only replaces stone, so these veins end up floating or simply missing. The fix is to pick the start height at random in 0 to 127 per vein, the same way X and Z are picked. I will also update the comments in copper, titanium and uranium that still say "all at 128". Gunpowder ore already starts at 80 or higher, and I want that lower bound to stay.

The second problem is the onBlockAdded handlers, func_149726_b, and gunpowder's func_149664_b. They read Minecraft.func_71410_x().field_71439_g without any guard. On a dedicated server that client class is not available, so placing the block can crash the server. I considered checking world.field_72995_K instead. That is the wrong question here: the integrated server runs on the client side, where the client player is reachable, and the real hazard is touching client-only classes on a physical server. So I will gate on FMLCommonHandler.instance().getSide() == Side.CLIENT and fall back to null.

The existing null checks then do the right thing. Metadata stays 0 and the tick scheduling that follows still happens. In func_149664_b, the instanceof check rejects null, so no achievement is awarded, but the drop is unaffected. The same guard has to go into every block that reads the client player. That means compressedsand, the ores, and probably other blocks whose handlers I still need to look through, including whatever block explodes when powered.

For the medallion, func_77644_a, the concern really is logical side. The hit runs on both client and server worlds, so the "Wow, you like cheating huh?" message should only be sent when the attacker's world is not remote. Here world.field_72995_K is the right check. Hitting with client-world players should still return true but must add nothing to chat.

For tests, the ore test should give the fake world a ground level of 100. It should then assert that every one of the six ore types lands strictly below 100, and that gunpowder's lowest block is still at least 80. The X/Z bounds check and the empty nether stay as they are.

The medallion test should clear the chat log and hit with two players in a world whose field_72995_K is true, expecting true and an empty log. It should then hit in the server world and expect the log to be exactly the one message. Checking only the last entry would miss a duplicate. For the server-side paths, I will switch FMLCommonHandler's side to SERVER. I will then check three things: a second powered placement still adds an explosion, breaking gunpowder ore still yields 5, and every mod block placed on the server still gets metadata 0 plus a scheduled tick of 10. The block-placement loop can cover both sides by running one row on the client and the next on the server. An @After hook must reset the side to CLIENT, because the side is global state and would otherwise leak into later tests.